In SwipeGenerator, the unit vector perpendicular to the swipe direction is stored in a variable called `hingePos`. That name suggests a position, not a direction, so the control-point math is confusing to read. Rename it so it says what the vector actually is, with the generated swipe shape unchanged.

The code builds a vector from the swipe delta as (-delta.y, delta.x) and normalizes it. That is the unit normal to the swipe line, not a point. It then scales this vector by 100, -100 and -10 and adds it to `cpPos` or `tailPos` to place `endControl1`, `endControl2` and `endControl3`. Calling it `hingePos` makes a reader think it is a location that gets added as an offset, which hides the real geometry: control points pushed sideways from the line. I'm renaming it to `normal`. It's a plain local rename, with no change to the scale factors or to the `offsetAlong` calls that compute `cpPos` and `tailPos`.

Nothing outside this method uses the variable, so no other code has to change. Behavior stays exactly the same. Any existing test that checks the generated control points should still pass unchanged. No new test is needed beyond confirming that the three end control points keep their current values for a sample swipe.